The fields and constructor parameters of PickerItemList have names that do not match how they are used. The callback stored as itemContent is really the selection handler. The two colours called selectedColor and unselectedColor are really an indicator colour and a text colour. Anyone reading this picker or its row lambda is misled about what each value does. I want the names to describe each value's role, with no change in behaviour.

PickerItemList holds an item list, a callback, two state holders (selectedValue and expanded) and two long colours. It passes all of them straight into PickerItemRowLambda, which it builds inside its invoke body. The callback is named itemContent, and the local copy is oddly called title, but by its role it is the handler called when an item is picked. The colours are named selectedColor and unselectedColor, and the local copy of the second one is just color. In the row they probably serve as the indicator tint and the label text colour, not as a selected/unselected pair. I plan to rename the fields and constructor parameters to onSelect, indicatorColor and textColor, and rename the locals in invoke to match.

This is purely a rename. The argument order passed into PickerItemRowLambda stays the same: items, callback, selectedValue, expanded, then the two colours. The constructor's parameter order is also kept, so callers that pass arguments by position still compile and behave the same. I won't rename anything in PickerItemRowLambda itself for now. Its parameter names still need a look so they match the new meanings. Any code that reads these public fields by their old names would break, so I need to search the project for itemContent, selectedColor and unselectedColor on this class. A test only has to confirm that picking an item still calls the callback and that the two colours still reach the row in the same positions.